Null-safe equality checks in equals methods, such as SharedTransitionScopeRootElement's comparison of sharedTransitionScope, go through a project-local Equality helper. They should use the standard Kotlin runtime equality routine instead, so behaviour matches Kotlin semantics and the local duplicate can go away.

SharedTransitionScopeRootElement.equals rejects any object that is not the same class, then compares sharedTransitionScope with Equality.areEqual and returns false on a mismatch. The same helper, along with a sibling Equality.equalValues, is called in many other equals methods and in a navigator pop loop. These are null-safe object comparisons, which is exactly what Kotlin's Intrinsics.areEqual does. Keeping a parallel local class means two definitions of the same contract that could drift. I want every call to go through kotlin.jvm.internal.Intrinsics.

The edit here is small: import Intrinsics and call Intrinsics.areEqual in place of Equality.areEqual, leaving the instanceof check and the return paths as they are. Other files need the same swap, and equalValues call sites map onto Intrinsics.areEqual too. Whether Equality can then be deleted, or still has other users, needs a look. A test should confirm that two elements wrapping equal scopes are equal, different scopes are not, and null fields compare safely.